When a company node is mapped into a simple company, an OFFLINE company is currently classed as Special, while WORKING_SHEDULE is the status classed as Holiday. Preparation time is marked limited when the status is HIGH, not when it is BLOCKED. This disagrees with the sibling preparation-time mapping. OFFLINE companies should map to Holiday, and only BLOCKED preparation should count as limited, so both mappings agree.

Right now the online-status `when` sends ONLINE to `RuleKind.Regular` and WORKING_SHEDULE to `RuleKind.Holiday`. Everything else, including OFFLINE and null, falls through to `RuleKind.Special`. In `mapPreparationTime`, `isLimited` is true only for `PreparationStatus.HIGH`. The KDoc of the neighbouring function even notes that it uses BLOCKED where `mapPreparationTime` uses HIGH. So the two paths disagree about what "limited" means, and a merely busy kitchen is reported as limited while a blocked one is not.

I'll swap WORKING_SHEDULE for OFFLINE in the Holiday branch and update the comment above the `when` to match. WORKING_SHEDULE and null then fall into Special. I'll also switch `isLimited` to BLOCKED. Once both functions use BLOCKED, the sibling's KDoc no longer needs to explain a difference, so I'll trim it to the shared arithmetic. I could fold the two near-identical functions into one, but I'll keep the change narrow and only bring them into agreement. The min/max arithmetic and the null early-returns stay as they are.

Tests should pin down these cases:
- OFFLINE maps to Holiday, and WORKING_SHEDULE and null map to Special.
- BLOCKED gives `isLimited` true and HIGH gives false.
- minTime 10, maxTime 20 and additionalTime 5 still give 15..25.